The export dialog for questionnaires still gets the current evaluation database through AppContext. Other dialogs, panels and table models now get it through Application.getDatabase(). The dialog should use the same entry point so that every part of the UI reaches the database the same way.

This dialog calls AppContext.getDatabase() in two places. The first is when no questionnaires are preselected: it builds a Vector from every catalog of the database by looping up to getCatalogCount(). The second is when it sets the paper settings checkbox from PaperQuestionnaireSettings.exportCatalogSetting. Across the code, callers such as the settings panels, the table models and OperatorCondition are moving to Application.getDatabase(). Leaving this dialog on the old accessor would split access between two paths, and it would probably break the build if AppContext loses that method.

I swap the two call sites one for one and keep the logic around them. The empty-or-null fallback and the way the checkbox value is read do not change. I still need to check that Application is imported in this file. It would help to test that the dialog, opened with no selection, lists every catalog of the current database, and that the checkbox shows the stored export setting.